The colour-card editing screen no longer builds against the rest of the app. Its imports, app-level accessors and base-class hooks refer to names the project no longer uses, and it calls library methods under names that are unclear, such as single letters on the popup and the disposable container. It should compile against the current base activity, app component and real libraries, and behave as before. That means showing the drag tip, randomising colours, saving or updating the palette, and telling the palette list to refresh. Several neighbouring screens are being brought in line the same way.

Today the activity reaches everything through app.getAppManager(). It gets VIP state from getUserManager(), the drag-tip flag from getGuideConfig(), the random type from getRandomTypeConfig() and palettes from getPaletteRepository(). It imports placeholder types such as AnimationConfig, DensityUtils2 and RefreshPaletteEvent. It calls methods whose meaning is unclear: E(), t() and K() on the popup, a() on the disposables, k() on the event bus, and ToastUtils.t(). None of this lines up with the current app component or with the libraries the project actually depends on. The other screens that change alongside it are being moved to real RxJava, EventBus, SizeUtils and BaseRecyclerViewAdapterHelper types, so this screen should match them.

The fix is to move each call onto the real API rather than add shims. The popup becomes an XPopup.Builder with PopupAnimation.ScrollAlphaFromBottom. It uses isShow(), dismiss() and show() in place of E(), t() and K(). The disposables use add(), the bus uses post(), the toasts use showShort(), and dp conversion goes through SizeUtils.dp2px. On the adapter, getDragModule() becomes getDraggableModule(), and OnItemDragListener comes from the adapter library. App accessors move to getAppComponent(): getAccountManager(), getSettings(), getLockManager(), getRandomColorRepository() and getPaletteManager(). I could keep a facade that reproduces the old getAppManager() shape, but that leaves two paths to the same state, and the sibling screens are not doing that.

The base class hooks need care. isEdgeToEdge() becomes isImmersiveStatusBar(), the same name PhotoActivity now overrides. isStatusBarTransparent() and isBackEnabled() lose @Override. Probably the base class no longer declares them, and I still need to check whether anything else calls them, so they may be dead code. The @Subscribe handler for RefreshUserEvent only fires if the activity is registered, so I add a useEventBus() override that returns true. I should confirm the base activity registers and unregisters on that flag. getContainer() becomes getRootLayout() for adding and removing the tip bubble. The paywall call moves from getUiHelper().setState(6) to openProPayPage(6) with the same argument.

Data calls change shape a little. PaletteFactory.create loses its trailing date string, so I need to check that the factory now stamps the time itself. Insert becomes savePalette and update becomes updatePaletteWithCheck. The name suggests an extra check, and I should read what it rejects. ResultObserver's callback is now onSuccess instead of onResult. After a save, the refresh goes out as OperationResult(0, true) instead of RefreshPaletteEvent(0). Whatever listens for the palette list refresh must subscribe to OperationResult, or the list will go stale. ColorUtils.formatColor becomes parseColor for the five button beans. I need to make sure it returns the form that EditColorButtonBean expects.

Edge cases stay as they are. showDragTip still returns early when bubbleShown is set or the settings flag is set. Drag start still records the flag, and touching the list still removes the bubble. The random-type popup is still built once, lazily. The name limit is still 40 and the description limit 140. The VIP, can-use and cannot-use branches for the counter and lock icon keep their order.

Tests should check the following. Opening the screen with a saved random type restores both the type and its label. Choosing a type persists it and dismisses the popup. The drag tip appears once and never again after a drag starts. A save posts OperationResult and finishes the activity, and an update finishes only on success. A RefreshUserEvent for a VIP user hides both the counter and the lock icon, which also proves the event bus registration works.